Three request classes have moved out of the shared com.lorvirio.alarmmobile.android.webservice.request package. CreateDefaultNotificationRequest and GetRecordingSchedulesRequest now live under app.webservice.request, and UberSubscribeToPushNotificationsRequest now lives under notification.request. Any client still importing the old paths fails to compile, so every caller needs to point at the new locations.

This client imports CreateDefaultNotificationRequest, GetRecordingSchedulesRequest and UberSubscribeToPushNotificationsRequest from com.lorvirio.alarmmobile.android.webservice.request. Those classes now live in app.webservice.request and notification.request, so the old imports no longer resolve. I only need to rewrite those three import lines. ConfirmSkybellInstallationRequest, StartSkybellInstallationRequest and UberPausePushNotificationsRequest stay where they are, so their imports remain unchanged.

I am not adding type aliases or leaving forwarding classes at the old locations. That would keep two homes for the same type and hide callers that were never updated. The same import fix is needed in the other clients, presenters and managers that use these types, including the Kotlin ones such as AmbientPushNotificationsClientImpl. I should search the project for any remaining references to the old package. There is no behaviour change here, so a successful build is the real check. Existing tests that build these requests should still pass without edits.